The comment-entry cell still calls app.util helpers under their old "WithDefaults" names. The shared helpers now use new names, and the other screens are switching to them. This cell has to follow so it keeps compiling and styles its comment field and border like the other screens.

SendCommentCell builds a rounded border from R.color.lighter_border. It does this with GradientDrawableFactory.createGradientWithDefaults, passing cornerRadius 8dp and strokeColor. It also gives the comment EditText its typeface through setAutomateEditTextTypefaceWithDefaults. The app.util helpers are being renamed everywhere. SearchBarView and SignInFragment already move to createGradient and setAutomateTypefaceForEditText, so leaving the old names here would probably break the build once those helpers go away.

The fix is to swap the import and the two call sites to the new names. I will not add a local wrapper. I keep the named arguments cornerRadius and strokeColor as they are. Other callers pass corner and solidColor to createGradient, so I still need to check that createGradient accepts cornerRadius and strokeColor. If it does not, this cell's border needs different parameter names. A test or visual check should confirm that the comment border keeps its 8dp radius and lighter_border stroke, and that the comment field's typeface stays the same.